Each of the older screens' Robolectric test classes repeats the same static gateway field and the same @BeforeClass/@AfterClass pair that starts the stub gateway and closes it. That copy belongs in one shared place, so the per-class lifecycle is written once and stays the same across every class.

Today NotificationActivityTest declares a private static StubGateway, creates it in a @BeforeClass method and closes it in an @AfterClass method. The same dozen lines appear in LoanHistoryActivityTest, FaqActivityTest, LoanActivityTest, ChangePasswordActivityTest, OfficeActivityTest, ShowSalaryActivityTest and MedicalCenterActivityTest. I want an abstract base class in the service test package. It holds a protected static gateway and static startGateway and stopGateway methods with the same annotations, and the test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own gateway, started before its tests and closed after them. A rule would also work, but a base class keeps the static-field shape these tests already use.

For this file, the change is to extend the base, drop the field, the two methods and the AfterClass/BeforeClass imports, and keep the StubGateway import because StubGateway.signIn is still called. Before making the field protected instead of private, I should check that no subclass shadows or names gateway differently. The tests themselves act as the check: they should still pass, with the sign-in finding a running gateway in each class.